The company registration screen sends its requests (carrier creation, business licence recognition, user registration and permit licence upload) to the backend over plain HTTP. The backend should now be reached over HTTPS instead, with the same host, port and paths, so that registration data travels over TLS. The other registration screens, for family and personal sign-up and in the freight app, need the same switch so that no registration call still goes out over plain HTTP. Request parameters and response handling should stay as they are.

In CompanyRegActivity, each of the four registration calls builds a parameter map, serialises it with Gson, encodes it with Des3Util, strips the spaces and posts it as `requestData` through `OkGo.post<String>`. The endpoint URL is written inline at every call site and uses the `http` scheme on port 3000 under `tax_carrier_app/pmscarrierinfo/`. Moving to HTTPS therefore means changing the scheme in each of those literals. I keep host, port, path and the parameter handling exactly as they are, so the only difference is the transport.

Pulling the base URL into one shared place would be tidier, because the same prefix is repeated in every call. But the sibling activities (FamilyRegActivity, the freight_app CompanyRegActivity and FamilyRegActivity on port 9125, and PersonRegActivity, which also has a `faceRecognition.action` call) all follow the same inline pattern. Keeping this change to a scheme swap across all of them keeps it small and easy to review, and consolidating the URLs can come later.

Some points still need checking. The server has to accept TLS on the same ports, and the certificate has to validate for a bare IP address, or else the OkGo/OkHttp client configuration needs a look. The app's network security config is worth checking for cleartext exceptions that may become unnecessary. A test should pin down that every registration request uses `https` with the same path and the same `requestData` encoding, and that none of the call sites is left on `http`.